The product lists show stale data. After the first load, refreshing or switching product type keeps the original products on screen even though the server returns new ones. Each new result should replace what the list shows, so users see current products.

Right now showProducts builds a ProductAdapter only the first time a result with data arrives. It builds it from an array copied out of productListEntity.data.products. Every later result just calls notifyDataSetChanged on that old adapter. The adapter still holds the array from the first load, so the new entity's products never reach it, and the list keeps showing the first set. The null checks on the entity and on data are fine and stay. The cleanest fix is to build a fresh adapter from each result and set it on pullToRefreshList. I could add a method to swap the adapter's backing data instead, but the adapter works on a fixed array, and a new adapter is cheap at this list size.

HotProductActivity.showHotProducts has the same create-once pattern, so it needs the same change. Setting a new adapter probably resets the scroll position, which seems acceptable on a refresh. A test should load one result, then a second result with different products, and check that the names the list shows, not counting header rows, match the second result.